The remainder logic in CustomRemainedShapelessRecipe names its result list `defaultedList`. The name only repeats the type and says nothing about what the list holds. It should say that it holds the per-slot crafting remainders, so the method is easier to follow and maintain.

Today getRemainder builds a DefaultedList sized to the crafting inventory and prefilled with ItemStack.EMPTY. It walks each slot. If the item has an entry in `remains`, it puts a single stack of the mapped item there. Otherwise, if the item has a recipe remainder, it puts that remainder there. The variable holding all this is called `defaultedList`, which is the type name and tells a reader nothing about its role. I want to rename it to `remainders` and leave the logic alone. Behaviour must not change: the same sizing, the same precedence of `remains` over the item's own remainder, EMPTY for untouched slots, and slot indices matching list indices.

The other copy of this class, the one written against the class_/method_ names, uses the same local name. I'll rename it there too so the two stay parallel. Since this is purely a rename, existing tests of remainders should pass unchanged. One worth having, if it's missing, is a check that a mapped item takes precedence over its normal remainder and that empty slots stay EMPTY.